When a thread's author deletes their own thread from the thread page, the app goes back to the forum, but the forum list still shows the deleted thread. Readers can then tap into a thread that no longer exists. After a deletion, the forum page should come back without that thread. This should also hold if the thread page was restored from saved state before the delete.

In PbFragment, the delete-success path builds an Intent carrying KEY_INTENT_TYPE 0 and the thread id, then drops it and calls closeFragment. When the model says it was started for result, closeFragment creates a fresh Intent. That Intent only gets extras if mThreadTypeChanged is set, and then it is filled as a type-2 change. So the caller never learns the thread was deleted, and the forum keeps its stale row. I'll hold the delete Intent in a field and have closeFragment reuse it when present. I'd rather not call a separate finish path from the delete handler: closeFragment already runs mView.onClose and the result plumbing. When a delete intent exists, the type-change extras must not overwrite it, because a deleted thread trumps a top or good change.

There is a second gap. initData's comment admits that on restore the request code, request source and container id keep their defaults. A restored fragment would probably deliver its result to the wrong place, or not at all. I'll save and restore those three values in onSaveInstanceState and initData, and update the comment to match. How FrsFragment consumes the type-0 result still needs a look. The test should post a thread as its author, open it from the forum, delete it through the reply row's manage button and the confirm button, wait for the FrsFragment page to return, and assert that frs_list is empty.